The event-detail view model still speaks an older vocabulary that the rest of the event-detail screen has moved away from. Its navigation header, its injected source of shared flows, its per-event load state and the screen's UI state all use loosely named types from unrelated packages. The screen content and the event-detail coroutines now expect the shared resource-state family (idle, loading, success, error) and the event-detail UI state. The view model should build and expose those same types, with the same initial behaviour as today, so that the whole screen agrees on one model and builds cleanly.

Today the constructor pulls the event id and name from the SavedStateHandle and wraps them in a ComplexRecord as `header`. It takes the shared global values from a ServiceRequest's `globalState`, and it shares that object's `updates` flow in the view-model scope with a 5000 ms stop timeout. It seeds `transactionState` with `TransactionState(null)` and `isRefreshing` with false, then combines the two through EventStateMapper into an H_2. Until that combined state emits, the initial UI state is an app.detail EventDetailUiState holding the saved-state name, `TransactionStateDefaults.INSTANCE` and false.

The other code already works in the new terms. The coroutine that loads the event casts `transactionState.value` to Resource, reads its `data`, and writes ResourceLoading, ResourceSuccess or ResourceError back. It also reads `viewModel.header.eventId`. The screen content reads `eventResult` from the app.eventdetail EventDetailUiState and treats it as a Resource. If the view model keeps seeding a TransactionState, that first cast fails. If `header` stays a ComplexRecord, there is no `eventId` to read. Adapting those callers to the old types would drag every consumer back to a model that is being retired, so I am changing the view model instead.

The plan is to make `header` an EventDetailArgs built from the same id and name. The injected holder becomes EventFlowHolder, with `eventInputFlow` feeding `globalValues` and `resultFlow` feeding the shared flow. The load state starts as `ResourceLoading(null)`, which means loading with nothing shown yet. The null data matters, because the loader carries `data` forward into its next loading state and into ResourceError. The pre-combine initial UI state uses `ResourceIdle.INSTANCE`. The ordering rule stays as it is: both fields are assigned before H_2 is built, because H_2 gets their current values. The sharing policy and the refresh flow are left alone.

Elsewhere, whatever builds this view model has to supply the new holder type. EventDetailArgs's `toString` now formats the id through `EventId.formatValue`. Whether the old app.detail and app.result classes still have other users needs a look before anything is deleted. A test should check four things. The initial UI state carries the saved-state name, the idle resource and false. `transactionState` starts as a loading resource with null data. `header` exposes the saved id and name. A successful fetch yields ResourceSuccess, while a failure yields ResourceError that keeps the previously shown data.